The chat-screen binding for the user view, and its sibling binding classes, override and call lifecycle methods named a, c, d, e and f. Several different methods share the name a and differ only by parameters. The comments refer to these letters too, so nobody can tell what invalidating, checking for pending work, executing bindings or handling a field change means in this code. Each of these methods should carry a descriptive name, and every caller and comment should use the same names, so the binding code can be read and maintained without guessing. Behaviour must not change.

UserChatBindingImpl starts with dirtyFlags at -1. Its private constructor passes a localFieldCount of 0, clears the tag on frameBottom, then calls a(root) and d(). d sets the flags to 1 and calls f. e returns true while the flags are non-zero. c only clears the flags. The two-argument a accepts any variable id and returns true. The three-argument a always returns false. The logic is fine. The trouble is that a is overloaded three ways, for the root view, for a variable and for a field change, and the comments have to explain things in terms of letters. From what each method does, the names are clear: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange.

I could leave the short names and add descriptive wrappers that delegate to them. That would double the surface and keep the confusing overloads alive, so I am renaming outright. Because these are overrides, the base binding class has to declare the new names as well. That probably means changing the shared base and the intermediate UserChatBinding type, which still need a look. Every other binding has to move at the same time or it stops compiling: AnchorChatBinding, TabPagerBindingImpl, MessagesBindingImpl, FragmentFriendListBinding and any others. The anchor binding's call a(giftPanelBinding), which runs an included binding, becomes executeBindingsOn. Comments and class headers that mention the letters must be updated alongside the code.

Since behaviour must stay identical, a test should pin down the following on a fresh UserChatBindingImpl. After construction, hasPendingBindings is true. executeBindings makes it false, and invalidateAll makes it true again. setVariable returns true for arbitrary ids. onFieldChange returns false. For the anchor binding, a test should check that pending work in the included gift panel still makes the outer binding report pending.